The TypeWeight model names its fields typeId and weight. Its callers actually store a music time and a pitch value in it, as the playback timing loop and the pitch file writer show. The names should match what the data means, so that readers are not misled.

TypeWeight today holds an int typeId and a short weight, exposed through getTypeId and getWeight. Every use I'm touching treats these differently. PlayTimeTask compares musicTime against getTypeId to find the current entry and reads getWeight as an offset. FileUtils writes getTypeId as an int and getWeight as the first byte of a four-byte block. SingTest reads the tone file and checks getWeight against 128. So the first field is a time and the second is a pitch. I rename them to time and pitch, change the accessors to getTime and getPitch, and update the doc comment. The field types, the no-arg zero defaults, and immutability stay as they are. Renaming is clearer than adding wrapper accessors, which would leave two names for one value.

Dimensions has the same mismatch: its width and height are really a time and a value. I rename it alongside and update FileUtils, PlayTimeTask and SingTest to use the new getters. Any other callers of the old names still need a search. This is a pure rename, so a test only needs to keep the existing assertions passing on the new names. That includes the 128 pitch check and the line-score averages.